Cached audio downloads treat the device as online even when it is not. The connectivity receiver is declared in the manifest for connectivity changes, but newer Android versions no longer deliver that broadcast to manifest receivers, so the stored state stays at "connected". While the audio cache service runs, it should know the real network state from the start and follow changes to it.

At the moment ConnectivityChecker is only declared in the manifest. It keeps the last answer from ConnectivityManager and reports connected until told otherwise. Since Android 7, manifest receivers for CONNECTIVITY_ACTION are probably never called for apps targeting that level, so isConnected stays true regardless of the network. Polling ConnectivityManager directly would need a Context at every call site, and the class is meant to work without one. Registering the receiver from code avoids that. The system also delivers CONNECTIVITY_ACTION as a sticky broadcast, so the checker learns the current state as soon as it is registered, not only on the next change.

AudioCacheService already registers its other receivers in the same setup method, so I create the checker there, guarded by a null check like the others, and register it with registerReceiver on the service's own Context. The local broadcast manager will not do here because this is a system broadcast. On teardown I unregister it and null the field next to the other receivers, before saveIfChanged. The manifest entry probably needs to go, and the class comment needs to describe the new registration. A Robolectric test could post a disconnect through ShadowConnectivityManager while the service runs and check that the checker reports it.